The city picker screen can crash after reverse geocoding. A failed lookup, a missing result, or a place with no city value (some municipalities report only a province) makes it throw. The screen should stay usable. It should fall back to the province name when no city is given, and do nothing when the lookup fails.

Today `onRegeocodeSearched` ignores the result code `i`. It calls `regeocodeResult.getRegeocodeAddress().getCity()` directly and then `city.substring(0, city.length() - 1)` to drop the trailing character, probably a suffix like "市". If the search fails, `regeocodeResult` or its address can be null, which gives a NullPointerException. If the city is null, the substring call throws. If it is empty, `length() - 1` is -1 and substring throws there too.

I first return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null. Skipping `locateComplete` in that case seems better than pushing a fake located city. When the city is null or empty, I use `getProvince()` instead, since places that report only a province still give a usable name that way. If both are empty, the name becomes an empty string rather than throwing. A test should cover a failure code, a null address, an empty city with a province present, and both empty.